LogoutView calls short, unclear methods (such as g, s, h, a, k and f) on AlertDialog.Builder, MaterialAlertDialogBuilder and TaskStackBuilder. These do not match those builders' public APIs, so the logout flow cannot work as intended. The error dialog, the logout confirmation and the return to the pre-home screen should use the standard calls. The demo-account check should read the session profile correctly and fall back to the normal confirmation message when no profile is available.

Today the error dialog chains `.g(message)` and `.s()`, the confirmation dialog uses `.f(getMessageResId())` and `.s()`, and the redirect runs `TaskStackBuilder.h(context).a(preHomeIntent).k()`. I can't tie these names to the Android or Material builder APIs, so the class probably doesn't compile, and if it did, nothing would show or start. The intent of each chain is clear from its context. I'll use setMessage and show for both dialogs, and create, addNextIntent and startActivities for the back stack. I'll call the real methods directly rather than adding local extension functions with the short names, because those would only hide the problem.

In getMessageResId, `sessionRepository.getProfile().isDemo()` becomes Kotlin property access, `profile.isDemo`. The catch clause currently names `SessionStore.SessionException2`, and I'll change it to `SessionStore.SessionException`. I still need to confirm that SessionStore declares that exception and that reading the profile actually throws it. Otherwise the fallback to `logout_message_confirm` never fires. A test should cover three cases: the demo message for a demo profile, the normal message for a non-demo profile, and the normal message when reading the profile throws.